The CacheKey class names its fields and constructor parameters key, limit and count. These names are vague and misleading, and a reader has to trace usages to learn what each one holds. The names should say what the values are: an EXIF orientation policy and a parallelism limit.

Today CacheKey stores an ExifOrientationPolicy in a public field called key. It also builds a SemaphoreImpl from a count argument and stores it in a field called limit. The class's equals treats every CacheKey as equal to every other CacheKey, so the field names have no effect on identity. They only hurt readability. "key" is misleading here because the class itself is already a key, and "count" hides that the number caps concurrency. I rename the fields and the constructor parameters to exifOrientationPolicy, parallelismLock and maxParallelism. Constructor argument order and semaphore construction stay as they are, so nothing changes at runtime.

The fields are public, so every call site that reads key or limit needs updating to the new names. I still need to search for those readers. The constructor signature keeps its types and order, so callers that construct CacheKey compile unchanged. This fits the nearby cleanups that swap opaque aliases and magic numbers for descriptive names. A test only needs to confirm that the semaphore is built with the given permit count and that the policy is stored as passed.